The measurement-run thread drives the progress bar through `setProgress`, but the progress bar API used across the tester code is now `setValue`. Every tester thread has to use the same name, or these threads do not compile against the current controller and progress bar. The run thread should reset the bar to 0 before each burst and update it after each spectrum, as it does now. Its behaviour must stay the same. Only the call should match the progress bar interface the rest of the tester threads use.

`MeasurementRunThread` runs two similar sequences: a first interpolation pass and a second one that fills `specsSecondInterp`. Each sequence drains `device7` until `getSpectrumCount()` reaches 0 and resets the progress bar to 0. It then sends `startBurst(1)`, collects spectra while `interpolationTestToggle` is selected, and after each spectrum sets the bar to `(int)(100.0 * (i + 1))`. It ends by sending `stopBurst()`. All four progress calls go through `controller.getProgressBar().setProgress(...)`. The sibling threads are moving to `getProgressBar().setValue(...)`, including `FClosure3`, `FrontEndSweepThread`, `ImpedanceTestThread`, `EClosure29`, `LongTimeTest` and `CClosure2`, so this file has to follow.

I'm keeping the change to a rename of those four call sites and passing the same arguments. I could add a helper or keep a `setProgress` alias on the bar. Instead I'm following what the other threads do, so there is one name for one operation. Other calls in this file, such as `getCommandInterface()` and `addSpectrumToSetupRoot`, also still need a look against the current controller API. I'm not touching them here.

The edge cases are unchanged. The loops run only for `i == 0`, so the bar jumps from 0 to 100 as the existing comment says. If the toggle is cleared mid-wait, the loop exits without reaching 100. A test should check that a single-spectrum run sets the bar to 0 and then to 100 through `setValue` for both passes. It should also check that `stopBurst` is still sent after each pass.